When a user sends a message, starts a conversation, or comments on a post, text containing characters such as "&", "=" or "+" reaches the server mangled. For example, "Tom & Jerry = 1+1" gets cut off or altered. These texts should arrive exactly as typed, because users write such characters all the time.

Right now postConversation, sendMessage and addCommentTo build form bodies by concatenating the raw text after "text=". In a form-urlencoded body, "&" starts a new field, "=" splits a key from a value, and "+" decodes to a space. So any of these in the user's text corrupts what the server reads. The fix is to pass the text through URLEncoder.encode before appending it. The account part in postConversation is left as is, since it is built elsewhere and may already be encoded; that still needs a look. Which encode overload to use, and which charset it relies on, also needs checking.

Encoding the form body has no knock-on effect in ApiRequest.getBodyContentType, which needs a change of its own. That method currently decides "JSON or not" by asking the request's own response parser to parse the body. I think this should only ask whether the body is JSON at all, using a generic JsonParser, so that a JSON body is labelled JSON whatever the response type, while form bodies still fall back to Volley's default. The tests should pin down two things. First, a server round trip of texts like "Tom & Jerry = 1+1", "A&B+C" and "Q&A: 2+2=4" through all three calls. Second, a JSON body being labelled "application/json" even when the response type is an array.